When the player picks a server line and connects, and the connection has to be retried (for example after a queue or refusal), the retry can land on the wrong line. The line the player chose should stay as chosen across attempts, so that every retry connects to the same line the player picked.

Today the connect path translates the chosen line id into an index of the target server's addresses. It does this by writing the index straight back into `serverIndex`, which is the same field that holds the player's choice. On the first attempt that works. But the next time this path runs, for example on a retry, `serverIndex` now holds an array index and not a line id. The `addressTypes` lookup then probably matches a different entry or none at all. It may also fall back to index 0 through the bounds check. So the host, port and `lineIndex` drift away from what the player picked.

The fix is to do the translation in a local `line`. It starts from `serverIndex` so the fallback stays the same when no type matches. The bounds check clamps it to 0 when it is out of range, and `host`, `port` and `lineIndex` are then set from it. `serverIndex` is left untouched. A test should connect twice through a queued or refused handshake, using a server whose address types are not in identity order, and check that both handshakes reach the same chosen line.